The step counter service's foreground notification does not keep up with walking. New steps get stored as they are detected, and sensor totals get saved too, but the notification never shows today's stored count. Users should see today's step total in that notification after every update. When today's steps cannot be read, it should show an empty day instead of failing.

In StepCountService, two paths write steps. The stepCounter listener calls repositoryImpl.addDetectedSteps, and onSensorChanged calls repositoryImpl.saveSensorSteps with dayStart and stepCount. Each runs in a GlobalScope.launch. After the write, nothing reads the stored day back, so the notification is not refreshed. I want one suspend helper, showTodaySteps, called right after each write inside the same coroutine. That way the read always sees the write that came just before it.

The helper queries repositoryImpl.querySteps for RewardDateHelper.getDayStartSeconds() and collects with collectLatest, so a newer emission cancels the rendering of an older one that is still in progress. On failure it falls back through catch. For the handlers I am reusing existing suspend function objects, StepDayInsertCoroutine and SuspendActionSet with kind 2. I am not writing new lambdas, and that needs unchecked casts to the flow handler types. I should still check that SuspendActionSet's kind 2 really emits an empty StepDayEntity and that StepDayInsertCoroutine builds the notification text. I also need to confirm whether querySteps completes or keeps emitting. If it keeps emitting, each write leaves one more live collector running, so that needs a look. A Robolectric test should send a sensor event and a detected-step callback, then assert that the posted notification shows today's count. A second test should make the query fail and check that the notification shows an empty day.